Several fragments reach their host activity through a helper called getLifecycleActivity() instead of the standard getActivity(). In at least InCallBaseFragment and SettingsFragment, that helper is a one-line wrapper declared inside the class that just returns getActivity(). The unusual name makes readers wonder whether it does something lifecycle-aware, and the wrapper is copied into several classes. We want every fragment, including TvFragment, to use the plain getActivity() call and the duplicated wrappers to go away. Nothing visible to users should change: toasts, pager show/hide on rotation, and contact selection should all behave as they do now.

TvFragment calls getLifecycleActivity() everywhere it needs its host. It uses it to read the orientation for its TOUCH2 log lines in onCreate, onCreateView and onViewCreated, and to pick a LayoutInflater in onCreate. It casts the host to LinphoneActivity to call hidePager() or showPager() in onConfigurationChanged. It also passes the host as the context for the network and authentication Toasts in the getTVdata callbacks, and uses it for the null guard at the top of onRequestSuccess. In InCallBaseFragment and SettingsFragment, getLifecycleActivity() is declared in the class as a public method returning androidx.fragment.app.FragmentActivity whose body is simply return getActivity(). Why it exists under that name is unclear. It adds nothing except a second name for the same call.

TvFragment extends BaseFragment, so its getLifecycleActivity() probably comes from an identical wrapper in BaseFragment. I still need to check that class. The cleanest fix is to call getActivity() directly at every call site and delete the wrappers. I could keep the wrapper and only rename it, but that keeps the extra layer and the duplication for no benefit. Making it a shared utility is also pointless, because the framework method already does the job. ContactsListFragment also extends BaseFragment, and its instanceof checks and casts against MessageSendActivity, PickContactActivity, BaseActivity and LinphoneActivity get the same substitution.

Behaviour should be identical, because each wrapper I have looked at returns getActivity() unchanged. The null handling therefore stays as it is. onRequestSuccess still returns early when getActivity() is null or the fragment is not added. The Toast calls in onRequestFailure, networkError and authenticationError stay behind their isAdded() checks. onDetach in InCallBaseFragment keeps its instanceof InCallActivity check before casting. TvFragment's onCreate, onCreateView and onViewCreated and its onConfigurationChanged cast still dereference the host without a null check. That is fine as long as these run only while the fragment is attached, and nothing in this work changes that.

Beyond the files I am editing directly, I have to find every remaining reference to getLifecycleActivity() across the project. Deleting the wrapper from a class will break compilation for any caller I miss. The BaseFragment declaration, if it is the one TvFragment relies on, can only be removed once all its subclasses are converted. SettingsFragment extends PreferenceCompatFragment, so I should confirm that getActivity() there resolves to the androidx type the old wrapper declared. Otherwise the casts to SettingsActivity and the getSharedPreferences call may need a second look.

The main check is that the project compiles with no getLifecycleActivity() left anywhere. For behaviour, a test or manual pass should pin down a few things. Rotating the TV screen to landscape hides the pager and rotating back shows it. A failed TV data request shows the network-unreachable toast only while the fragment is added. Callbacks that arrive after detach return quietly instead of crashing. Contact selection still goes to the right activity for each host type.